SkyMediaPlayer misbehaves around surface binding and playback timing. Unbinding and quickly rebinding a surface can leave the player looking unbound: frames stop and playback ticks are thrown away. If unbind runs twice, the renderer teardown can be skipped. Calling setNumberOfLoops or setPlayRange before the handler thread exists crashes with a null pointer. Repeated playback notifications pile up duplicate ticks, so frames advance faster than intended. The player should survive fast unbind/rebind cycles, always destroy its renderer, accept loop and range settings at any time, and keep only one pending playback tick.

Right now the Handler.Callback returns early whenever mSurfaceBindFlag is false, and that check covers every message. The bind flag itself is cleared only inside the MSG_DESTORY_RENDER branch, after native_destoryRenderer has run. That ordering causes two problems. First, if unbindSurface queues a destroy and a rebind then sets the flag to true before the destroy runs, the destroy handler clears the flag afterwards, and the player is left unbound even though a surface is attached. Second, once the flag is already false, a later MSG_DESTORY_RENDER is dropped by the early return, so the native renderer can leak.

My plan is to clear the flag in unbindSurface at the moment MSG_DESTORY_RENDER is queued, and to let MSG_DESTORY_RENDER through the guard even while unbound. Clearing the flag early also makes the guard drop stale playback ticks as soon as unbind is called. Clearing it inside the handler would keep the race. Removing the guard altogether would let ticks render with no surface attached. The destroy branch already checks the native render handle before destroying, so a second destroy should do no harm, but I still need to confirm that the handle really is zero at that point.

notifyPlayBack only posts messages. Each call adds another MSG_PLAYBACK, so the ticks multiply. I'll remove any pending MSG_PLAYBACK before sending a new one, and wrap the null check and the send in synchronized(this) so they can't interleave with other code on the same lock. setNumberOfLoops and setPlayRange dereference mHandler without a check. When mHandler is null they should store mLoopCount or mPlayTimeRange directly, because no GL thread exists yet to race with. Tests should cover four cases: unbind followed immediately by rebind leaves the player bound and rendering; a double unbind still destroys the renderer once; several notifyPlayBack calls leave a single pending tick; and both setters work before the handler exists.